The preparing-shots screen can hang forever on its progress dialog. If there is no network when it opens, if the shot questions request fails, or if a media file fails to download partway, nothing happens: the user sees the dialog spin with no way out, since back is disabled on this screen. Any of these failures should instead show a short message blaming the internet connection and close the screen, so the user can retry. Media downloads should also release their connections and streams cleanly, and should not be flagged as mismatched when the server reports no size.

Right now PreparingShotsActivity overrides onBackPressed with an empty body, so once the ProgressDialog is up the user depends entirely on the activity finishing itself. makeShotQuestionsRequest only does anything when CheckInternet.isNetwork returns true. With no network it silently returns. The responseListener's getResponseError is empty too, so a failed ShotQuestionsRequest is ignored. In the download loop, downloadMedia swallows every generic Exception in an empty catch, and the loop moves on as if the file arrived. Any of these paths leaves the user stuck on the screen.

I want one way to say "network problem, give up". That is a small helper that posts to the UI thread, shows a short Toast, and calls finish(). It has to go through runOnUiThread because it is called from the download worker thread as well as from the response callbacks. I'll call it from the no-network branch and from getResponseError. For downloads I don't want to change downloadMedia's signature or start throwing through the loop. Instead I'll set a volatile boolean in the generic catch. The loop checks it after each call, shows the error, and breaks. The field does not strictly have to be volatile, because it is written and read on the background thread while finish runs on the UI thread. The MalformedURLException branch still only prints a stack trace. A bad URL is not really a connectivity problem, and I'll leave it alone for now.

There is also an existing else branch in the loop that already finishes the activity. I'm not changing what it does, but it doesn't stop iterating. It keeps looping after scheduling finish, so I'll add a break there too.

Inside downloadMedia there are a few real problems. The connection uses setDoOutput(true) with GET, which on HttpURLConnection tends to turn the request into a POST or misbehave. It should be false for a plain download. The input stream is opened outside any cleanup, so an exception mid-read leaks the FileOutputStream, the stream, and the connection. I'll wrap the fetch and the copy loop in try/finally so the output file and input stream are closed and the connection is disconnected either way. The exception still escapes to the outer catch, which sets the flag.

The size check compares totalFileSize, which is the given length or getContentLength()/1024, against the on-disk size in KB. When the server reports no length, getContentLength returns -1, and -1/1024L is 0 in integer division. That zero never matches a real file, so a good download gets reported as mismatched. I'll treat a total of 0 as "unknown" and accept it. Files under 1 KB also land at 0 on both sides, which is fine.

Edge cases: the flag is never reset. That is acceptable because the activity finishes on the first failure. The file left behind by a failed download is partial and is not deleted here. It is probably overwritten on the next attempt, but that still needs a look. For testing, I'd pin down four cases. Starting with no network should finish with the toast. An error callback should do the same. A download that throws partway should stop the loop after that item and finish without downloading the rest. A response without Content-Length should be treated as matching rather than mismatched.